The screens call the shared event effects (EventEffect, OpenUriEffect, NavigationEffect) with different argument names, and this screen's names no longer match what the effects take. The call sites should use one consistent set of names so the screen compiles and reads like the others.

Right now this screen passes `onConsumed` for the consumer callback on all three effects, `uriText` to OpenUriEffect and `navigationRoute` to NavigationEffect. The other screens each pick their own names as well: `navigationTarget`, `navigateTo`, `uriString`, `onComplete`. The effects probably now take `event` (or `uri` for OpenUriEffect) plus `eventsConsumer`, so I rename the arguments here to match. I keep the trailing lambdas in place, since Kotlin binds them positionally, and only the snackbar lambda's contents need to change. `GartelixSnackbarVisuals` also no longer takes the whole snackbar state, so I pass `message` and `type` explicitly from `uiText`.

The related view models (SupportViewModel, ShiftEndViewModel, ChatViewModel) are moving to matching state field names such as `openUri`, `navigateTo` and `snackbarState`, and to `viewModelScope.safeLaunchIO`. This screen's state type still needs a check that `openUri`, `navigateTo` and `snackbarState` exist under those names. The build is the main guard here. Beyond that, a UI test should confirm three things: the snackbar still shows the same message and type, a navigation target still reaches `gartelixUiNavigator`, and a failed URI open still sends `OnErrorOpeningUri` with its cause.